The moment gift notice and the moment comment notice in the IM message list are the same card. Each shows the person's avatar and nickname, a line of notice text, the message and its time, and a tap opens the moment's detail page. Today the gift notice keeps its own full copy of that card's binding code. The two can drift apart, so a fix or layout change made to one notice silently misses the other. The gift notice should show exactly what it shows now and behave exactly as it does now, but take its card from the comment notice so that the two always match.

MsgViewHolderMomentGift extends MsgViewHolderBase. It inflates layout_sys_msg_ms_community_view_holder and finds the container, title, content, time and avatar views itself. In bindContentView it returns early unless the attachment is a MomentGiftSendAttachment with a non-null MomentMsgBean. When both are present it sets the title to the nickname plus " 给你的动态送了礼物", sets the content to the message and the time through TimeUtils, loads the avatar, and makes the container open CircleDetailActivity for the moment id. MsgViewHolderMomentComment does the same steps with MomentCommentAttachment and " 评论了你的动态". Only two things differ between them: which attachment yields the bean, and the words after the nickname.

I will make the comment holder the one implementation and leave two protected hooks on it. The first is momentMsgBean(MsgAttachment), which returns the bean, or null for an attachment of another kind. The second is notice(), which returns the words after the nickname. The comment holder's bindContentView asks the hook for the bean and stops on null, which covers both the wrong-type case and the null-bean case with one check. The title then uses notice(). The gift holder subclasses MsgViewHolderMomentComment and overrides only those two hooks, with its instanceof check on MomentGiftSendAttachment. It drops its own views, layout id and binding.

I considered an abstract base that both holders extend. That adds a third class and makes the comment holder a subclass too. Since the comment holder already holds the whole card, subclassing it is the smaller move, and the header comments on both files will say that the two share one card. The gift holder inherits getContentResId and inflateContentView from the comment holder. I still need to check that the comment holder really uses the same layout and view ids the gift holder had. If it does not, the gift card would change.

A test should pin down two things. First, that a gift attachment still renders the nickname followed by the gift wording, the message, the time and the avatar, and that a tap starts CircleDetailActivity with the moment id. Second, that a comment attachment passed to the gift holder, or the reverse, or a null bean, leaves the card unbound instead of throwing.